The fragment base class and its listener interfaces are spread across several packages, and different screens use different names for the same idea. Examples are MapLocationListener against another location interface, and PermissionsResultListener against PermissionResultListener. The office, service-station and drive screens should all use one shared BaseFragment and one set of listener interfaces, with the same callback names. The point is that hosts and map children plug together the same way everywhere.

Today GarnoToFragment extends a BaseFragment from app.mobile.client.ui.fragments.base and implements PermissionsResultListener and MapLocationListener from that same tree. It receives the device position through onLocationReceived(LatLng). Sibling screens already take the shared LocationSelectListener with onLocationSelected, which the map child seems to call once location connects. The service-station screens are moving to the same interface. So the office host is probably the odd one out, and it needs to speak that contract so the map child can hand it the position. The fix is to import BaseFragment from app.core.ui.view.fragment.base and the listeners from br.mobile.app.ui.fragments.listeners, then rename the override to onLocationSelected. The body stays the same: it still checks hasInternet() before it makes any request.

GarnoToListFragment needs the same rename; its onLocationSelected stays empty. The permission callback in GarnoToFragment, probably onRequestPermissionsResult today, still needs a look. HDIDriveFragment shows that PermissionResultListener expects onPermissionsResult. A test should confirm that a position passed through onLocationSelected leads to the offices request when online, and to the dismiss-to-MainActivity dialog when offline.